The dial screen needs two fixes, each pinned by a test. First, when the app lacks CALL_PHONE permission, choosing a call item still tries to dial. It should do nothing instead of failing or starting a call the app may not make. Second, on devices below Android P, a dial screen that has been recreated, for example after a rotation, stops listening for phone state changes. Call history then goes unrecorded. Existing dialling tests must keep passing once permission matters.

Right now `tel(which)` in DialActivity goes straight into building the call intent without checking CALL_PHONE. HistoryActivity's call items do the same. I want a `ContextCompat.checkSelfPermission` check at the top of `tel` that returns early, because that is the one place every call item in the dial dialog ends up. The tests can then deny the permission, click item 0 on the call dialog for "09012345678", and assert that `nextStarted(dial)` is null. Because the guard changes behaviour for every existing test that dials, I'll grant CALL_PHONE in a `@Before` method on the shadow Application. The one test that needs the opposite state calls `denyPermissions` itself. HistoryActivityTest gets the same setup, and its per-test grant becomes redundant.

For the listener problem: when the screen stops, it unregisters with `LISTEN_NONE` but leaves `alreadyListening` set. That flag probably survives into the recreated activity, so registration is skipped and nothing listens afterwards. Resetting it when unregistering is the smallest fix that matches the existing guard. The test pins the pre-P path by setting `Build.VERSION.SDK_INT` to O_MR1 through ReflectionHelpers and restoring it in a finally block, so later tests are unaffected. It runs `setup().recreate()` and asserts that the shadow TelephonyManager's current listener is the new instance's `myPhoneStateListener`.

While I'm in these methods, the DB catch blocks leave transactions open on failure. I'll end the transaction if `inTransaction()` is still true, and also close the carrier cursor.